The provider fields and parameters in the Levels factory classes have vague names. NamedSecondaryServiceFactory, for example, calls its RetrofitProvider provider `dependencyProvider`. The names should say what each provider supplies, as `moshiProvider` already does. Clear names make these factories easier to read and to check against the module's binding methods.

NamedSecondaryServiceFactory holds the LevelsModule, a Provider<RetrofitProvider> named `dependencyProvider`, and a Provider<Moshi> named `moshiProvider`. Its get() resolves both providers and passes the results to the static provideInstance, and create() just forwards to the constructor. The Moshi provider is named after its type, but the Retrofit one has a generic name. So a reader has to look at the generic type to know what it supplies. The sibling factories have the same issue: NamedJsonServiceFactory uses `dependencyProvider`, and LevelsProviderFactory uses `commonProvider` for its LevelsInfoRouter.

I'll follow the pattern `moshiProvider` already sets: the type name in lower camel case plus "Provider", which gives `retrofitProviderProvider`. The doubled word looks awkward, but it is predictable, so I prefer it to a hand-picked name. The rename has to cover the field, the constructor parameter, create(), and the use in get(). This is a pure rename, so nothing should change at runtime: get() still calls each provider's get() once per call and forwards to provideInstance. The parameter order of the public constructor and create() stays the same, so callers are unaffected. Existing tests that build these factories and call get() should keep passing unchanged. I'll apply the same rename to NamedJsonServiceFactory and LevelsProviderFactory so the three stay consistent.